Members get stuck or see crashes when saving on the getting-started job title and compensation screens. If their session has ended, the save fails and nothing helpful happens. They should be signed out and taken back to the launch screen with a message explaining they must log in again.

Separately, a member may tap Next and leave the screen before the save finishes. When that save completes later, the app must neither crash nor open the next screen, and the values must still reach the server. Both compensations must be saved, including for a member with no target compensation yet.

Both getting-started fragments save in an AsyncTask. For compensation, doInBackground currently calls getActivity() to pick the MatchingProfileUpdater and load the JobseekerProfile. It also reads the seek bars via compensationList.get(totalTargetSeekBar.getProgress()) from the background thread. The existing comment says this relies on the fragment still being attached. If the member leaves before the task runs, getActivity() can be null and the views are gone, so a late save can crash. The catch for UnauthorizedRequestException exists, but as far as I can tell it does not clear the member's session or send them anywhere useful. The job title fragment has the same structure.

The fix in the fragments is to take everything the background needs on the main thread, before the task starts. That means the application context, the target title text, both selected Compensation values and the root view. doInBackground then works only from those. On an unauthorized response it clears SharedPreferencesUtils and DatabaseHelper user data, refreshes the cached profile and routes to LaunchActivity with an unauthorized-message flag instead of continuing. Checking isAdded() inside doInBackground would be the obvious alternative, but it races with teardown and still reaches into the fragment from the wrong thread. Capturing the values up front removes that dependency. Whatever happens in onPostExecute must still check that the screen is alive before starting anything.

This file's job is to pin that behaviour down with tests. To get an ended session, the member needs a created empty profile plus an authorization token the test server does not recognise, so any save comes back unauthorized. The first test types a title, taps next, and asserts two things: a LaunchActivity was started with SHOW_UNAUTHORIZED_MESSAGE set to true, and SharedPreferencesUtils.isUserLoggedIn is now false.

The harder part is reproducing "the screen has gone before the work runs" deterministically. AsyncTask uses SERIAL_EXECUTOR by default, so I can queue a runnable there that blocks on a CountDownLatch. The task queued by the click then waits behind it. I click, drive the controller through pause, stop and destroy, and only then release the latch. To know the task has finished, I queue a second marker on the same serial executor and waitUntil it has run. Finally I idle the main looper so onPostExecute executes against the destroyed activity. This depends on the fragments still using the default serial executor; if one switches to a thread pool, the helper stops proving anything, which is worth remembering.

The second test runs this sequence on the title screen with the ended session and asserts the PUT to api/me/careertarget/title still went out. It then uses a signed-up member whose target compensation is set to null and updated through the DAO, which should send the compensation screen down the path that saves both values. After tap-and-leave it asserts both PUT api/me/careertarget/compensation and PUT api/me/careerhistory/compensation were made. Last, it asserts getNextStartedActivity is null. That covers both screens: a late finish starts nothing, neither the next getting-started screen nor the launch screen.

Edge cases to keep in mind: the null target compensation branch, and the title fragment's blank-input toast path, which never starts a task and needs no change. I'm relying on MatchingPreferencesTest.signUpMember being reachable from here; it probably needs to be non-private there. The server's request list should record the paths in the exact "PUT api/..." form the assertions use.